The MD5 helper used to build upload keys for images is reached through a method named `a`, and that name says nothing about what it computes. Anyone reading the image upload code in the discussion editors has to go look up the helper to learn that it hashes the image bytes. The call sites in the rich and normal discussion editors should read as an MD5 hash of the bytes. The keys and public URLs produced must stay exactly as they are.

This fragment computes the image key in three places: the retry path that resets the progress and failure layouts, the path that sets the local image URL and then uploads, and the background upload handler that measures bounds with BitmapFactory first. Each sets mKey by calling MD5Util.a(bytes). The key is then built as the token's wrap sub URL plus mKey plus System.currentTimeMillis(), and the display URL is the token's domain placed in front of that key. The only issue is readability. `a` is an unclear name, and these call sites do not show that the value is an MD5 digest.

My plan is to give the helper a descriptive name, md5, and update every caller. I could wrap `a` in a new method and leave it in place, but then two names would do the same thing and the unclear one would hang around. Renaming is cleaner. Because this is only a name change, the hashing itself must not change: same input bytes, same output format. Otherwise the keys would no longer match, and DiscussAddNormalFragment would stop producing the same filename for identical images. That fragment also uses MD5Util.a(bs) for each entry in Bimp.bs, so it changes along with this one. Other callers of the helper probably exist elsewhere, and I need to search the whole project for every remaining `a` reference so the build does not break.

A test should pin the digest for a few fixed byte arrays, including an empty array, to known MD5 strings. The output must match the old behaviour in letter case and padding.